After a successful hotel search, the map can keep showing an old filtered result instead of the hotels that just loaded. The new hotels' positions are also not put into the map's coordinate system, so their markers can sit in the wrong place. Fresh results should replace the filter and appear where they belong.

On a successful response, the load thread calls showSearchProgress, which does not belong after the data has arrived. It then sorts the incoming hotels and merges them into the list for the current mode, either nearby or specified. Meanwhile refreshOverlays prefers filteredResult whenever it is non-null, and nothing here ever clears it. So once a filter is applied, every later successful load stays hidden behind the filter. The sort also leaves the hotels in raw coordinates, while the map expects Baidu points, the same conversion toBaiduPoint does for the user's location.

I plan to null filteredResult on success and to run the hotels through a Baidu conversion before mergeFrom. Since I am replacing the sort, the order of hotels may change, and that is worth checking. The failure branch should be left alone, and so should the update to defaultRangeIndex. The other mode's list should also keep its results. I will update the comment in refreshOverlays to match. A test should apply a filter, complete a load, and then check that the new hotels show at their converted positions.